In SettingsFragment, the code that opens the add-device dialog casts the result of requireActivity() to Activity, and the file imports android.app.Activity only for that cast. The cast is redundant and probably draws a compiler warning. It should go, leaving the dialog's behaviour unchanged.

When location permission is granted, SettingsFragment builds an AddDeviceDialog from requireContext(), requireActivity() cast to Activity, thisView and deviceDao. requireActivity() returns a FragmentActivity, which is already a subclass of Activity. So the cast does nothing at runtime and can never fail, and Kotlin probably flags it as a "no cast needed" warning. The android.app.Activity import exists only to support that cast.

The fix is to pass requireActivity() directly and drop the import. If AddDeviceDialog's parameter is typed Activity, the FragmentActivity still fits. I should check that the constructor doesn't need a more specific type, and that nothing else in the file uses Activity before removing the import. I'm not changing anything else. The permission check and the dismiss listener that posts a delayed task through Handler(Looper.getMainLooper()) stay as they are. No new test is needed. A successful build, plus a quick manual check that the dialog still opens when permission is granted, covers it.